Several Robolectric test classes each carry their own copy of the code that fakes a login, meaning what LoginActivity leaves in AuthPref. The copies have drifted. Some store the full picture: the user, the access token, the cluster URL, and for supervisors every cluster with its token. Others store only a bare access token and never fill the cluster list. The tests should all set up a login the same way, matching what the app really stores. That way a screen's behaviour for a supervisor or a sales user is tested against realistic state, and future fixes land in one spot.

Right now the stock tests' login(email, clusterId) reads the user row from the store and puts it into AuthPref as a User. It builds an Auth from a JSON string whose accessToken comes from store.open(u, clusterId) and stores the cluster as the URL. When pref.getLevel() is 4 or higher, it also builds one Cluster per id in the user's clusters array, each with its own access_token, sorts them by name and calls setClusters. ReportScreens has the same body word for word. HomeTest, KonsinyasiNotaTest, VisitTest and WalletShareDirectSalesTest use a thinner version: a new Auth with setAccessToken, the URL, the user data, and nothing for supervisors. So a supervisor logged in through those tests would probably have no cluster list, which is not what the real app stores.

I'll move the full version into one shared test-side helper in the com.app.smssiap package, next to Await, and have every test call it with its store, email and cluster id. I'm picking the full version as the base rather than the thin one because it matches LoginActivity more closely, and the level-4 branch does nothing for lower-level users. The helper has to build its own AuthPref from RuntimeEnvironment.getApplication(), because the callers hold their prefs in different ways. Some keep a field and some make one locally. A fresh AuthPref over the same application should read the same stored prefs.

After the swap, the Gson, JsonElement, Auth, Cluster, User and Comparator imports are unused in these test files and should go. JsonObject stays where other code still uses it. HomeTest still needs Cluster for other code, so I keep that import. The existing tests then act as the check: the sales-user suites should pass unchanged, and any supervisor-facing home or konsinyasi assertion should now see the sorted cluster list.